The credits screen asks its host for the credit name through an accessor that the host contract no longer offers under that name, so the screen no longer builds. It should build again and show the same list label and title.

Today the fragment calls host.getCreditName() twice. The first call hands the raw value, which may be empty, to CreditsAdapter. The second reads it again for the screen title, and TextUtils.isEmpty switches to the generic credit_names text for both null and "". The accessor on the host is being renamed to getCreditApiName, probably to match the API field it carries. The same renaming happens elsewhere, for example TitledItem's getTitle. So this fragment has to follow the new name at both call sites.

I could keep a forwarding alias under the old name on the host. That leaves two names for one value, though, and the rest of the change settles on a single name. So I only change the calls and leave the logic alone. The adapter still gets the unmodified value, and null or empty still falls back to credit_names. Any other callers of the old accessor still need a look. A test should pin down that a non-empty name becomes the title, that null and "" both show the generic text, and that the adapter receives the raw value.